The layout manager decides whether a view gets a top bar and a bottom bar by switching on raw integer view ids such as 789839872 or 1342242816. Nobody can tell from these numbers which screen each one means. Checking or changing the layout rules means looking up every number by hand, and a typo would silently give a screen the wrong bars. The view ids should be referred to by their existing symbolic names so the rules are readable and stay tied to the central view definitions. Behaviour must not change for any view id.

Today the top-bar check zeroes `nHasTopBar` for five hard-coded ids and has a special case for 791150592 that reads the `TXBJSETTING` config value. The bottom-bar check is a long switch that sets `nHasBottomBar` to 1 or 0 for about forty literal ids. Its default branch falls back to three numeric ranges. If the id lies between 1636827136 and 1648361472, or between 1649410048 and 1653604352, both inclusive, it gets a bottom bar. If it is at least 1342242816 and strictly below 1593835520, it gets none. All of this works, but none of it can be read without a lookup table.

The problem is maintainability, not behaviour. Each number stands for a specific screen, and those screens are probably already named in the view definitions under `UIViewManage.UIViewDef`. Tying the layout code to those names means a reader can see at once that, for example, the login view and the new-share subscription scroll view have no top bar. If a definition is ever renumbered, the layout rules follow it instead of drifting.

My approach is to import `UIViewManage` and replace every literal with the matching `UIViewDef` constant, in both switches and in the range checks. I could instead add local named constants in this class. That would duplicate the central definitions and bring back the drift risk, so referencing the shared ones is better. Java only accepts case labels that are compile-time constants. I still need to confirm that each `UIViewDef` field is a `static final int` with a constant initializer. If any is not, the compiler will refuse the switch, and I would have to handle that id differently.

Getting the mapping exactly right matters more than anything else here. I have to check each name against the number it replaces. For the ranges, the names must hit the same endpoints: `UIVIEW_VIEW_MSET` and `UIVIEW_VIEW_JFWEBPAGE` for the first span, and `UIVIEW_VIEW_SKINS` and `UIVIEW_VIEW_INMODIFYCOMVIEW` for the second, both still inclusive. The trade-view fallback keeps its inclusive lower bound at `UIVIEW_JYVIEW_LOGIN` and its strict upper bound at `UIVIEW_JYVIEW_MAX`, which must equal 1593835520. Two names that resolve to the same value would show up as a duplicate-case compile error, which is a useful check. The `TXBJSETTING` branch and the comment about 1371537408 being caught by its explicit case before the range check stay as they are. That id's explicit case becomes `UIVIEW_JYVIEW_XGSGSCROLL`.

Nothing outside this class needs to change, because callers still pass plain integer view ids and get the same results back. I should still search the rest of the layout code for other literal view ids that could get the same treatment later. I will keep this change limited to the top-bar and bottom-bar decisions.

A test should run the top-bar and bottom-bar decisions for every id that appears in either switch and assert the same outputs as before. It should also cover the boundary ids of each range, one below and one above each span, and one below `UIVIEW_JYVIEW_MAX`. For the `UIVIEW_VIEW_GGQQVIEW` case it should check both `TXBJSETTING` values. Any difference would mean a constant is mapped to the wrong number.